The active-leads count query still refers to the lead status attribute through the old AttributeIdentifier.Lead.Fields.Status path. Every other lead, contact and deal filter now uses the ModelAttributeIdentifier hierarchy. This query should use it too, so that attribute lookups are done one way throughout and nothing is left on the old path.

ActiveLeadsCountQuery appends a Not(Filter(Attribute(status), Any(ActiveLeadsStatuses))) operation to the URI through SmartFilterCodec.appendOperation. That counts leads whose status is not one of the active statuses. The status attribute comes from AttributeIdentifier.Lead.Fields.Status.INSTANCE. Elsewhere, such as ListToFilterOperation, FilterOperationsKt, AccountSyncer and LeadCardData, the lead status attribute is now taken from ModelAttributeIdentifier.LeadAttributeIdentifier.LeadStatusAttribute, using its ATTRIBUTE field instead of INSTANCE. This query is probably one of the last places still on the old Lead.Fields path.

I switch the reference to LeadStatusAttribute.ATTRIBUTE and keep the Not/Any structure and the Attribute(…, null, 2, null) constructor arguments as they are. I also need to check that no other callers still use the Lead.Fields or Builtin paths. A test should confirm that the encoded filter URI names the same status field as before, so the count result stays the same.